The profile ("mine") screen shows an auth-status line such as "实名认证中" or "学校认证失败" whenever real-name, work, school or avatar verification is pending or has failed. This text should no longer appear, so that the profile header stays clean.

The method picks one status by priority. Real-name state 1, 2 or 0 wins first, then failures for work, school and icon auth (state 2), then in-progress states (state 1). It returns a Chinese label such as "实名认证中" or "头像认证中". For the last case, iconAuthState == 1, it also hides mArrowView. The caller probably shows this string in the header. The request is to stop showing these labels.

The smallest change is to set every branch's authText to an empty string and keep the branch structure as it is. The mArrowView.setVisibility(View.GONE) side effect for the icon-pending case stays exactly where it is. Deleting the chain outright would lose that side effect, and it would mean deciding on arrow behaviour too. Since every branch now returns empty, the method always returns empty when a state matches. Still to check: the caller hides or handles an empty string well, and whatever authText starts as before the chain. A test should confirm that each auth-state combination gives empty text and that the arrow still hides only for the icon-pending case.